The water-blue skill and circle colours no longer appear for the water goddess skill. Its id now contains "water_god_aqua", not "water_goddess", so it falls through to the generic default palette. The Aqua-themed visuals should come back for that skill, matching the priest colours.

LodestoneSkillVfx picks a primary/secondary colour pair by substring matching on the skill id. The priest branch matches "priest" or "water_goddess" and returns the pale cyan and deep blue pair. Elsewhere the identifier has become "water_god_aqua", and "water_goddess" is not a substring of it, so that skill now falls through to the default light/steel blue pair. I could match a shorter common prefix like "water_god", but that risks catching unrelated ids. Matching the new name exactly keeps intent clear.

LodestoneCircleVfx has the same path.contains("water_goddess") check in its priest branch, so it needs the same rename, or circles will keep the wrong colours. I should also search for other lingering "water_goddess" strings, such as lang keys or registry names, since those probably need a look too. A test could check that an id containing "water_god_aqua" gets the priest colours (221,252,255)/(40,164,224) and not the default pair.